The in-review store list behaves badly around refreshes. If a pull-down refresh starts while an earlier page request is still in flight, the older reply can land after the newer one and mix stale rows into the list. A refresh clears the backing list but the screen keeps showing the old rows until the reply arrives. Tapping the pull-to-refresh header opens the first store as if it were tapped. The delayed refresh in onResume can also touch a view that is already gone. The list should only ever show the latest request's results, and header taps should do nothing.

Right now initData(true) clears list, resets page to 1 and fires certificateApplyRecs. The callback only checks that inreviewLvStore is non-null, so every reply that comes back gets applied, whatever its order. A refresh from onResume, followed quickly by a manual pull, or a pull-up still pending when a pull-down starts, leaves two requests racing. Whichever reply comes last wins, and the earlier one may already have appended its rows. The adapter is also never told that list was cleared, so the old rows stay on screen, and a tap on one of them can index past the end. The try block swallows that. The item click handler turns position 0 into 0 instead of rejecting it, so the header maps to the first row. The Runnable posted in onResume calls setRefreshing without checking inreviewLvStore, which is null once the view has been destroyed.

I'll keep a request counter on the fragment. Each initData call captures its own number, and the callback ignores any reply whose number is no longer the latest, alongside the existing null check. I could cancel the previous network call instead, but I don't know that RequestData exposes cancellation, so probably not. A counter is local and cheap. The same pattern belongs in the sibling list screens, which have the same refresh logic. On refresh I'll call storeAdapter.notifyDataSetChanged right after clearing. A header tap returns early. The postDelayed Runnable gets a null guard.

Edge case: a dropped stale reply also skips onRefreshComplete. That is fine because the newer request will complete the spinner. A test should fire two requests, deliver the first reply last, and assert that only the second reply's rows appear. It should also check that a header tap opens nothing and that a delayed resume after onDestroyView doesn't crash.